The standing-order suspension screen is out of step with the date picker, toggle and standing-order repository APIs it calls. Those APIs now work with calendar dates (LocalDate) rather than instants, and several take differently named arguments, so the screen probably no longer builds as it stands.

The start-date picker should open preselected on today's calendar date. Any earliest or highlighted date held as an instant should reach the picker as its local date. The chosen period should go to the repository unchanged. The set-end-date switch should start unchecked, with its caption.

Nothing else about the screen's behaviour should change.

Right now SuspendPresenter builds the start-date field's initial selection as DatePickerModel.Selection.SingleSelection(dateProvider.instant). So the selection is fed an instant. The picker model now deals in LocalDate, so the fix there is to pass dateProvider.date. That keeps the meaning, "today", without converting at that call. The rest of the presenter calls ToggleItem, DatePickerModel, DateRange, getTransactionHistory and selectedDate under argument names and types that don't match the current signatures. Rewriting every call site inside the presenter is possible, but the mismatch is purely one of shape.

I prefer thin private adapters at the bottom of the file. Each one maps the presenter's wording onto the real API:
- ToggleItem(initial, action, caption) forwards to isChecked/toggle/text.
- A selectedDate property on DatePickerBridge wraps getSelectedDate().
- Two DatePickerModel overloads accept an Instant for highlightedDate, and for minDate in the second, and convert it with toLocalDate.
- getTransactionHistory(id, interval) forwards to the dateRange parameter.

This keeps the presenter's logic untouched and the fix local to the file. The other presenters being adjusted alongside take the same approach.

The edge cases sit in the conversions. toLocalDate turns an instant into a calendar date, so an instant close to midnight lands on whichever day that conversion yields. I should probably check which time zone the util uses. The DateRange adapter takes Any? because the validators hand back untyped values. It casts since to LocalDate and until to LocalDate?, so a missing end date stays null. A non-LocalDate value would fail with a cast exception, so I need to confirm the validators really produce LocalDate. The createRouter extension has the same signature as the factory's member, and the member takes precedence, so it only delegates. Its purpose is unclear and worth a look.

For verification, a test should pin down that the start picker's initial selection equals dateProvider.date. It should also check that a highlighted or minimum date given as an instant shows up as its local date, and that the end-date switch starts unchecked. Finally, a range with a null end date should reach the repository's getTransactionHistory with the same dates.